The test covering the web page's toolbar and main menu only checks that the menu opens settings, history and downloads, plus the mask and returning to the home toolbar. The other menu actions are never exercised: toggling private (no-trace) browsing, the night-mode check on the refresh entry, tapping toolbar home, and the exit entry. A regression in any of them would go unnoticed. The test should drive these actions in the same single app run and confirm that the mode actually changes, that the user sees the right toast message, and that exit finishes the activity.

Today MainMenuTest has one test that opens a web page through the weather card and then uses assertStarts to check that menu_settings, menu_history and menu_forward launch SettingsActivity, HistoryAndFavoriteActivity and DownLoadPagerActivity. It then taps menu_mask and idles the main looper, and checks that bottom_web_nav_bar is hidden while bottom_nav_bar is shown. The class comment explains that ActivityUtils keeps its last click time in a static field, so each class drives one app run. That means I should extend this single test rather than add separate test methods, and I should rename it to describe the wider flow.

For private mode I open the menu and click menu_no_trace, then assert that WebConfig.getInstance().isNonTraceMode() is true. I also check that the latest toast reads no_trace_browse_open. A second click should turn it off again and show no_trace_browse_close. Testing both directions matters, because a toggle that only ever sets the mode would pass a one-way check. The toast helper reads ShadowToast.getLatestToast().getView() through AppDriver.text. Since the toast appears to use a custom view, getting its text probably has to go through that view. I compare against the bracketed form that AppDriver.text seems to produce, and AppDriver's output format is worth confirming.

For the night check I commit reader_mode_night_53 as true into the default shared preferences, then tap menu_refresh. I expect the night_mode_on_tip toast. The key name comes from how the app stores the night flag, so I need to confirm in the source that this is the key actually read. I use commit rather than apply so the value is written before the click.

These steps go before the existing mask block, because the mask sends the user back to the home toolbar. After the mask checks, tapping weather_detail_layout again should reopen a web page, so the web toolbar and its menu are reachable once more. Then menu_back should finish the activity, and isFinishing() pins that down. Putting exit last keeps every earlier step running against a live activity.

The toast checks each read the latest toast right after a click. If a step shows no toast, a stale earlier toast could make a check pass or fail wrongly. Checking distinct strings for open, close and night tips reduces that risk. It is also worth making sure nothing else in the flow calls idleMainLooper in a way that lets later toasts replace the one being checked.